The banner view in the SNS flow item layout still carries the list-style id rvPic, although it is a Banner carousel and not a RecyclerView. The code that binds it reads misleadingly. The id should describe what the view is, so the holder's binding code is clearer.

SnsFlowHolder gets the image carousel through binding.rvPic. It hides or shows that view based on whether img_list has entries. It then casts the view to Banner<String, SnsImageAdapter> and attaches a lifecycle observer and a CircleIndicator. The name "rvPic" suggests a RecyclerView, but the view is used as a Banner. Around the project, view ids in other holders are being changed too (SnsFlowLikeHolder now uses avatar, avatarName and userInfo), so this is part of a wider effort to make ids descriptive.

I'm renaming the id in the layout XML to picBanner, which makes the generated binding field change with it. That means both uses in this holder must switch to binding.picBanner: the setGone call and the cast. The behaviour stays the same. The visibility condition and the banner setup keep working as before. I still need to check whether any other layout, holder or view-lookup code refers to R.id.rvPic for this layout. If one does, it would stop compiling. Compiling the project is the main check, with a quick manual look that posts with and without images still show correctly.